The guard helpers in `ResolvedAdConfig` are referenced by names that say nothing about their purpose, such as `ll1l11I1II.I1II1111ll` and `I11II1l1lI.I1lIllll1l`. Anyone reading the code has to look each one up to know what a check does. The wanted outcome is readable, descriptive helper names, applied the same way in every file that uses them, with no change in behavior.

In `ResolvedAdConfig`, two conditional checks call helpers with unclear names. One is `ll1l11I1II.I1II1111ll`, which takes a decoded string and leads to an `InvalidParameterException`. The other is `I11II1l1lI.I1lIllll1l`, which takes a long and leads to a `Log.e` call and an early `Result.success(null)`. These helper classes are being given meaningful names across the project: `I11II1l1lI` becomes `DebugLog` and `ll1l11I1II` becomes `LogHelper`. That means this file's imports and call sites must switch to `LogHelper.logDebugMessage` and `DebugLog.logWarnLong`. The arguments, including 161732384L, and the branches stay exactly as they are.

I rename rather than add wrappers or aliases. Aliases would leave two names for one helper and spread inconsistency, since the same helpers are renamed in other callers such as the book list and player classes. The encoded string arguments stay untouched. There are two edge cases to watch. Fully qualified references elsewhere must be updated too. The remaining unclear imports, such as `lI1l1I1l1l`, are outside this rename. Compiling the project confirms every reference resolves. Existing tests should still show the same success and failure results from `ResolvedAdConfig`.